The protocol message classes do not share one base type. Some extend ProtoBase.EntMessage, some ProtoBase.NanoMessage, and one extends ProtoBase.YyMessageBase. Callers such as the service's protobuf content-type check have to know which of these to test for. All entertainment protobuf messages, the anchor hot-value ones included, should extend the single base.EntMessage type so they are handled the same way.

In this file the three anchor hot-value messages, AnchorHotvalueReq, AnchorHotvalueResp and AnchorHotvalueChangeNotice, extend the nested ProtoBase.EntMessage. The messages are being moved to a top-level base.EntMessage. EntCoreService will decide whether to mark a packet's content type as protobuf with an instanceof check against that type. Any message still extending the old nested class would probably no longer pass that check, and its packet would lose the protobuf content-type flag. So every message class has to move, not just some of them. I am changing only the superclass reference. The MIN_TYPE, MAX_TYPE and DEFAULT_TYPE constants stay as they are. A compatibility alias would keep two hierarchies alive, so I am not adding one.

Other files change in the same way, and some of those classes come from NanoMessage or YyMessageBase. That means base.EntMessage must cover whatever those classes relied on, which still needs a check. Any leftover imports of ProtoBase also need a look. A test should confirm that each hot-value message is an instance of base.EntMessage and that sending one sets the protobuf content type.